The shared list screen base class exposes its row list through an accessor named `getRows2`. The name is unclear and does not read like a normal getter. Subclasses such as the feedback and project screens have to call this awkward name. The accessor should have a plain, conventional name so the list screens read cleanly. Pagination and adapter behaviour must stay exactly as it is today.

`ListActivity<T>` keeps a `rows` list and hands it out through `getRows2()`, which lazily creates an `ArrayList` when the field is null. `loadNextPage` and the pull-up refresh listener both derive their `PageQuery` from its size. The "2" suffix carries no meaning, so I'm renaming the accessor to `getRows()`. I'm not adding a second getter alongside it, because two names for one list would only spread the confusion. The lazy-init body stays untouched, so a null `rows` still yields an empty list and page calculation from size zero behaves as before. While in this file I'm also shortening the fully qualified `com.base.entity.CommonEntity` in `handleResponse` to the simple name. That should still compile as long as `CommonEntity` is imported or resolves in this file, which needs a look.

Every subclass caller has to move to the new name in the same change. FeedbackActivity and ProjectActivity call it from `onDataLoaded`, and FeedbackActivity also uses it when reloading after creating feedback. Any other subclass still calling `getRows2` needs a search. A test should pin down that `getRows()` returns the same non-null list across calls. It should also check that a pull-up with 20 rows held and a page size of 10 still requests 30.